The keyboard ignores several theme settings and has a few rendering faults. The assistant mode bar draws separate, unevenly sized pills instead of one segmented switcher. The theme's switcher selected colour, switcher text colour, forced-bold typography, and the pressed surface and border for alternate character keys all have no effect. Key and mode labels can become unreadable when a theme pairs similar foreground and background colours. Key backgrounds whose cap insets are larger than the image leave a gap in the middle. Themes should render as their authors designed them, with labels that stay legible.

Right now `layoutModeBar` walks `AssistantMode.entries`, sizes each region to its own measured label plus `dp(28f)`, and leaves `dp(6f)` between regions. `drawRegion` then draws each mode as its own pill, filled with `accentSoft` when selected and `modeButton` otherwise. The result is a row of buttons of different widths, not a switcher. The palette already carries `switcherSelectedColor` and `languageSwitcherTextColor`, and the view never reads either. I want a single track with equal segments. I'll size every segment to the widest measured label plus the same padding, store the track rect in a new field, and draw it once with `modeButton` in `onDraw` before the regions, only when `showInputAccessory` is set. Each segment region is inset by `dp(2f)`, so the selected thumb sits inside the track. Unselected segments get no fill unless pressed, and a label drawn at 0.7 alpha in the regular weight. The selected segment gets a pill in `switcherSelectedColor`, falling back to `modeButton` (or `keyPressed` while pressed), with a bold label in `languageSwitcherTextColor`, falling back to `primaryText`.

The legibility problem is wider than the switcher. Key foregrounds come straight from `look.foreground` with no check against the fill, so a theme with close colours produces invisible glyphs. I'll add a small helper that computes the WCAG contrast of the text against the opaque background with `ColorUtils`. If the contrast is at least a threshold of 2.0, the theme's colour is kept. Below that, it picks black or white depending on the background's luminance. I'm using a low threshold on purpose: I only want to rescue labels that would actually vanish, not override themes that choose soft contrast. Alpha is stripped from both colours before comparing, because translucent fills would otherwise skew the result. For keys, the background I compare against is the inset surface when `insetSurfaceStyle` exists, since the label sits on that surface, and `look.background` otherwise.

`forcesBoldTypography` is also read nowhere. The character typeface should use weight 700 when the flag is set, and non-character labels should use `DEFAULT_BOLD` in place of `DEFAULT`. Icons are unaffected.

For alternate character keys, a key counts as alternate when its role is `CHARACTER` and its character is in `palette.alternateCharacterKeys`. Its pressed fill should be `plainTextKeyPressedSurface`, falling back to `keyPressed`. While pressed, it also gets a stroke in `plainTextSelectionBorder` at `dp(2f)`, drawn after the existing strokes so it stays visible. Keys that aren't alternate keep their current behaviour.

The nine-part bitmap slicing has an edge case. When the leading and trailing caps each exceed half the bitmap width, both inner source coordinates clamp to `bw / 2`. That leaves a zero-width middle column, so nothing is stretched across the centre of the destination and a visible gap appears. The same happens vertically. Capping the first inner coordinate at half minus one pixel guarantees a one-pixel source strip to stretch. The destination side already clamps to half the target, so it needs no change.

Tests should check four things. First, all mode segments share one width and tile the track exactly. Second, the contrast helper returns the original colour at or above 2.0 and black or white below it, including with translucent inputs. Third, forced bold changes the resolved weight. Fourth, oversized caps still produce a non-empty middle source slice.